In PlaySingVideoDialog the video view's background is cleared with a bare 0 when the first frame renders, and a comment has to explain that 0 means transparent. It should use the named colour constant instead, so the intent reads from the code itself and matches the other dialogs being cleaned up the same way.

Right now the setOnInfoListener in PlaySingVideoDialog waits for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and then calls videoView.setBackgroundColor(0). The comment beside it carries the whole meaning: 0 is transparent. The behaviour is fine. The problem is that a reader has to trust the comment to know what the literal does. Color.TRANSPARENT is the framework's name for that same value, so switching to it changes nothing at runtime and lets me shorten the comment to just say when the background is cleared. The file needs an import of android.graphics.Color.

I could leave the literal and keep the comment, but the same magic-number pattern shows up elsewhere in the dialogs. PlayVideoDialog has the same setBackgroundColor(0), and there are raw layout and unit ints in other dialogs, so it makes sense to replace them all together. There is no edge case here because the value is identical. No test is needed beyond checking that the video still shows its background until the first frame renders.